Several fields of the game's screen class have names that don't fit what they hold. The help page index is called hintTimer, the menu selection is bottomRow, and the screen state is state2. Tests that read these by name are confusing. The fields should be renamed to say what they are, and the help-navigation test should keep passing under the new names.

The help test reaches the screen class's private statics by string name through Game.expect. Right now it checks "bottomRow" for the main menu selection, "state2" for the screen (5 is help, 2 is back at the menu), and "hintTimer" for the help page. That last one is a page index that runs 0 to 7, wraps from 0 to 7 on UP, and goes back to 0 on FIRE. It is not a timer. Going by the class and its tests, the same kind of misnaming shows up in hoverIndex (held key bits), counter (load step), keyHandler (the role's paged text), and others.

I'm renaming the fields in the class itself: state2 to screenState, bottomRow to menuSelection, hintTimer to helpPage. Adding aliases or wrappers would only hide the confusion and leave it in place. Because the tests look fields up reflectively, a rename won't cause a compile error. Any lookup by the old name will only fail when it runs. So every string literal has to change together: the help, menu, pause, exit, play, loading, key and role-select tests, and also Game.state() and atRoleSelect. This test's assertions stay the same. Only the names change.